Every Robolectric test class that touches screens loading images repeats the same setup to install Picasso's content provider, and new tests break if someone forgets it. The shared test base should install it automatically, the way a real device does at app start, so individual tests stop doing it.

Today each test class (NotificationsTest here, and ChatTest, TicTacToeTest, FriendsProfileTest, MainScreenTest and AccountsTest too) calls Robolectric.setupContentProvider(PicassoProvider::class.java) in its own @Before, or inline before building MainActivity. The reason is that on this host no manifest merge installs Picasso's provider, so Picasso has no context unless a test creates the provider by hand. That is host work, not part of any test's story, so it belongs in AppTest. There the single @Before that only set the network becomes one that creates the provider and then turns the network on.

In this file that means dropping the call and the PicassoProvider import from anaSignedIn. Robolectric is probably still used elsewhere here, so that import probably stays. JUnit runs a superclass's @Before before a subclass's, so the provider already exists when bob signs up. MainScreenTest still needs its own ProcessLifecycleOwnerInitializer setup. The existing notification tests should keep passing unchanged.